In the user preference code, the methods that keep a short recent-history list (languages and application history) use a local called `temp` to track where an existing matching entry sits. The name says nothing about its role. Readers should be able to tell at a glance what the index means, and behavior must stay the same.

Both history-update methods in TSpUser have the same shape. They loop over the stored list and record the index of an entry that matches the incoming item: by `getType()` for languages, by the app id inside `getApplicationShareData()` for application history. The index lives in an int named `temp`, which starts at -1. If a match is found, that element is removed before the size cap is checked (`>= 5` for languages, `>= 4` for applications). The loop keeps overwriting the index, so it ends up holding the last match, and only one element is removed. I am not changing that.

I'll rename `temp` to `existingIndex` in both methods so the -1 sentinel and the removal read clearly. I'm keeping the loop and the `remove(int)` call as they are, because rewriting the removal could change which duplicate is dropped. This is a pure rename with nothing else to update. Existing tests of de-duplication and the cap, if any, should still pass.